Several local variables in the dispatch code have misleading names. In the pending-sync check, the messaging instance is called a queue and the topic syncer is called a generic local task. In the post-click handler, a view's tag is named like a bracelet post, the link tag is named like a view holder, and the gallery start position is named as if it were a threading flag. A similar mismatch exists in the chart detail navigation. Readers misread what these values are, which makes the click and sync paths harder to review. The names should say what each value holds, with behavior left exactly as it is.

In checkPendingTask, the target is cast to FirebaseMessaging and stored as tQueue, and the task is cast to TopicSyncer and stored as localTask. The method checks isAutoInitEnabled and whether store.nextOperation() is non-null. It then reads syncRunning inside a synchronized block on the syncer and returns early if a sync is already running. Otherwise it calls scheduleSync(0L) outside the lock. None of that logic is wrong. The names just hide what the objects are, so I rename them messaging and syncer.

In the click branch, the code reads viewHolder.tag into braceletPost. It narrows that to a LinkTag stored as braceletViewHolder and branches on its behavior: InApp or no tag goes to post-specific navigation, SystemBrowser opens the url externally, and NestedWebView navigates to a web view with launchSingleTop. The gallery index is the clicked position for PostType.MultiImage posts and 0 for every other type, but it is held in isThreadedIndex, which suggests a boolean. I rename these to tag, linkTag and startIndex. The name linkTag matters most, because a reader who sees braceletViewHolder.url could easily think the url comes from a view holder.

I keep this to pure renames rather than tidying the structure, though the code suggests a few cleanups. The empty if-branch for btnLike and btnQuestionEnquiry could become a negated condition. The if/else chain on behavior could become a when. The tag narrowing could use as?. Each of those shifts control flow slightly and mixes a semantic edit into a rename, which makes review harder. The odd call through com.google.common.reflect.a_2.q has an unclear name too, but it lives elsewhere, so renaming it here would ripple, and I leave it alone. The synchronized scope on the syncer stays exactly as it is, with scheduleSync still called after the lock is released.

Smart casts need care. linkTag is a local val, so after the null check the compiler still lets me access behavior and url in the later else-if branches. Renaming does not change that. The related chart detail handler gets the same treatment: selectPage becomes selectedTimestamp, since it holds the date picker's timestamp or the current time, not a page. Other occurrences of these names probably appear in further files and still need a look to keep the naming consistent.

Since behavior should not change, existing tests should pass untouched. A test would pin down three things. scheduleSync(0L) is not called while syncRunning is true, or when there is no next operation. A MultiImage post opens the gallery at the clicked position and other post types open at 0. The SystemBrowser and NestedWebView tags use the tag's url.